The about-section view for a provider no longer compiles. The job-interest helpers it imports have moved to a new package under new names, and the profile's years-of-experience property has been renamed. The view should build again and show the same information.

AboutOtherInfoView currently imports getPrimaryJobInterest and getSecondaryJobInterest from the jz package. It also reads profile.yearsOfExperience from ProviderProfile. Both have shifted under it. The helpers now live in jobinterest as recurringInterest and oneTimeInterest, and the profile field is now mYearsOfExperience. I could rename every call site in the view, but import aliasing keeps the fix to the import block. Because of the alias, the existing calls to getPrimaryJobInterest and getSecondaryJobInterest stay unchanged. Recurring maps to primary and one-time maps to secondary, which I take to be the intended pairing, but I still need to check the call sites to confirm it.

The experience logic itself doesn't change. A non-numeric or empty value still falls back to 0, and 0 still gets the "< 1" label. The singular unit is used only for exactly 1. A test should pin down those labels for an empty value, a non-numeric value, "1", and a larger number. It should also check that the primary and secondary interests still render in the same slots.